The image-loading helper still goes through our own in-house image types: a runtime object, a theme resolver that hands out request managers, a request type, a load-listener interface and a drawable lookup helper. It even reaches into the runtime's engine internals to wipe the disk cache. Views such as the menu corner ad have to implement that in-house listener to get success or failure callbacks. I want the helper to use Glide's public API directly, and callers to pass Glide's `RequestListener<Drawable>`. Every existing load and cache-clear behaviour must stay as it is.

Right now every load method in `ImageLoader` except `loadUrlWithCallback` calls `ThemeResolver.requestManager(context).asDrawable().load(...)` and casts the result to `ImageRequest`. It then applies `defaultOptions` or `fallbackOptions` and loads into the `ImageView`. `clearDiskCache` gets an `ImageRuntime` and clears it through `runtime.engine.cache.getCache().clear()`, which reaches three levels into internal state. `loadUrlWithCallback` takes an `ImageLoadListener<Drawable>` and calls `applyOptions`. So any caller that wants to know when a load finished has to speak our private listener type. That is the real cost: `MenuCornerView` implements `ImageLoadListener` with `LoadError`, `ImageTarget` and our own `DataSource`.

I'm replacing these with Glide itself rather than adding another adapter layer. An adapter would keep two vocabularies alive, and every new listener would still need translating. Concretely, the runtime becomes `Glide.get(context)` and cache clearing becomes `clearDiskCache()`. Request managers come from `Glide.with(context)`, requests are typed as `RequestBuilder`, and options go through `apply`. Drawables by resource id come from `ContextCompat.getDrawable`. The casts to `RequestBuilder` aren't needed, but I'll keep the existing shape of each call so every method still reads the same. The extra imports such as `RequestOptions` and `DiskCacheStrategy` probably serve the option fields declared elsewhere in the class, so I need to check those fields still compile against Glide's types.

The behaviour around the calls has to stay exactly as it is. `clearDiskCache` keeps its null check on the runtime and its `Util.isOnBackgroundThread()` guard, which throws `IllegalArgumentException` off the background thread. It also keeps catching every `Throwable` and only printing it. The bitmap loader still skips a null or recycled bitmap without starting any load. The URL-with-radius method still applies `RoundedCorners(radius)` only when `radius > 0` and otherwise loads plain. `loadUrl`, `loadResource`, `loadDrawable` and the bitmap path keep the same option set each used before. One thing worth a separate look is whether calling `transform` on the shared `fallbackOptions` changes that object for later loads; that question exists with or without this switch.

The signature change on `loadUrlWithCallback` breaks callers, so they have to move with it. `MenuCornerView` is one: it becomes a `RequestListener`. Its `onLoadFailed` now takes a `GlideException` and a `Target`, and its `onResourceReady` takes Glide's `DataSource` and `Target`. Its logic stays the same: a failed load dismisses the corner, and a ready resource goes to `onUrlLoaded`. I still need to search the project for any other implementer of the old listener, and for other uses of `ThemeResolver.requestManager`, `ImageRuntime`, `ImageRequest` and `ResourceUtils.getDrawable`. That way nothing is left pointing at the old types.

The Glide dependency must be in the module's build file for all of this to compile. I'll confirm that, along with any app-level Glide module the project might expect.

Tests should pin down the following:
- Calling `clearDiskCache` on the main thread prints the exception and leaves the cache alone; calling it from a background thread actually clears it.
- A null or recycled bitmap causes no request.
- Radius 0 loads without rounding and a positive radius loads with it.
- A listener passed to `loadUrlWithCallback` gets `onResourceReady` for a valid URL and `onLoadFailed` for a bad one.
- The menu corner dismisses itself when its image fails.

A build that compiles with the old types gone is the final check.